The refund approval screen still builds its verify request through the old HTTP request classes, while the rest of the app is moving to the new HTTP client builders. It should submit the same refund verification through the current client so the old request types can go away.

Today loadRefundOrder gets an HttpRequest.BaseRequest from HttpClient.getRequest(ApiUrls.REFUND_VERIFY). It adds the order id as a path segment and again as the "id" parameter, adds "refund_fee", and executes with an HttpCallback<String>. The other screens are switching to HttpClient.get/post, which return GetRequest.Builder and BodyRequest.Builder with path/param/tag methods. The same REFUND_VERIFY call in RefundDetailActivity is moving to HttpClient.post with BodyRequest.Builder, so this screen should match it. The impl.HttpRequest import then has to become BodyRequest.

I keep the callback and the response handling unchanged. The order id still goes into both the path and "id", as the existing comment says. refundFee is a long, so I need to confirm BodyRequest.Builder.param accepts a long, or at least an Object. I also need to check that post actually sends these as body fields the server accepts. A test should pin down the path, both parameters and the POST method for REFUND_VERIFY.